The coin-detail screen's view model still builds against an older base view model and task-button package. It relies on the old names for getting an API service, sending a request and receiving the result. Other screens (money details, invites, freeze, feedback list, achievements) are moving to one shared base view model. This screen should use the same base class, the same way of getting an API client, the same request call and the same success callback. The point is that all list screens follow one contract and nothing is left on the old API.

Right now CoinDetailViewModel imports TaskButtonState from app.binding and extends a BaseViewModel from app.base.viewmodel. It lazily gets CoinApi through getService. It sends the paged gold-list request with request(..., R.id.gold_list) and handles the reply in an override named onResponse. The sibling view models each used an old base and old names: createService, getApi, onResult, onDataLoaded, handleEvent. They are being brought onto app.base.ui.BaseViewModel and command.TaskButtonState. Under that contract the client comes from getRepository, the call goes out through subscribe, and the result comes back in onSuccess with the same (id, message, data) shape. Because this file still points at the old packages and method names, it is now the one that diverges.

The change should be a straight rename, not a behavior change. The two imports move, getService becomes getRepository, request becomes subscribe, and onResponse becomes onSuccess. The `when (id)` branch on R.id.gold_list and its cast to CoinDetailBean stay as they are, and so does the page/page_size map. I'll also update the KDoc on requestCoinDetails so it names onSuccess as the place the reply arrives. I'm not introducing an adapter shim on the old base, because the other screens are already switching over directly. The primarySource and secondarySource TaskButtonState values still wrap com.applovin.impl.sdk.nativeAd.d_2 and e_2; those names are unclear. I'll leave them alone, but I need to confirm they still fit the constructor of command.TaskButtonState.

Edge cases: the onSuccess signature has to match the new base exactly, including nullability of result and data, or the override won't compile. I should also check whether the new base still routes errors somewhere this screen depended on. A test should check two things. First, that requestCoinDetails sends page and page_size through subscribe tagged R.id.gold_list. Second, that a CoinDetailBean delivered to onSuccess under that id fills items and isEmpty just as before.